Every Robolectric test that talks to the local stub server repeats the same setup and teardown. It starts StubServer from stubs/data, sets ServerSettings.PROPERTY to its base URL, and then stops the server and clears the property in an @After method. This duplication invites drift and mistakes. Tests should get the stub server from one shared, reusable piece, so each test class declares it in a single line.

Today BloomFilterMembershipTest and its siblings each build the server in a field initializer: StubServer.start(File("stubs/data")) with an also-block that sets System property ServerSettings.PROPERTY. Each also has an @After stop() that stops the server and clears the property. The copies already differ in where stop() sits. In IdentityEnvelopeTest it also resets the ATS SDK, and there I have to keep that extra teardown in its own @After. A JUnit rule fits better than a base class. It composes with the @Before methods some tests already have, like MessagingEventsTest's clearLoadingFlag. It also keeps each class free to extend nothing. So I'll add a StubServerRule in the stubserver package. It starts the server and sets the property before each test, and it stops the server and clears the property afterward, even when the test fails.

Kotlin needs @get:Rule so JUnit sees the rule on the property's getter. I keep the field named server so any test that uses its base URL still compiles. That means the rule probably needs to expose baseUrl, and I still need to check whether any test does. The other stub-server tests get the same swap, and their unused File, After, ServerSettings and StubServer imports go. A check should confirm that the property is cleared after each test, so state does not leak between tests.